The typed parameter getters in this action-code class (the Double, Long, Integer, Boolean and String ones) each hold the variable fetched from the engine context in a local named paramStr. The name suggests a string parameter, but in most of these methods the object is a general IVariable, and the value is converted to a number or a boolean. This misleads anyone reading or maintaining the code. The local should get a neutral name that says it is the variable. Behaviour must not change: the same lookup, substitution script, type check and conversion should run as before.

Each of these getters follows the same pattern. It calls engineContext.getVariable(nom) and stores the result as an IVariable. It creates a ScriptManagerI and reads the raw value. It runs executeSubstitutionScript with the "s" script, and a failure there is rethrown as EngineExceptionI only under some condition. It calls StringOperations.verifyType with the variable's name, the value and the variable's type. Finally it builds the typed result with new Double, new Long, new Integer or new Boolean, or returns the string. The boolean getter first strips carriage returns and whitespace into trimmed, and verifies and converts that trimmed value.

The problem is only the name. paramStr was likely chosen for the string getter and then copied into the numeric and boolean ones, where it now reads as if the object were already a String. In getDoubleParameter, getLongParameter and getIntegerParameter the real string is val, so having both paramStr and val in the same block hides which one holds text and which holds metadata such as name and type. I rename the local to variable in every getter that has it, getStringParameter included, so the naming stays the same across the file.

I keep the change small on purpose. I could factor out the repeated fetch, substitute and verify sequence into a shared helper, since the code clearly invites it. But that would move the exception handling, including the conditional rethrow and the separate NullPointerException catch, and would risk changing which errors surface and how. A pure rename cannot change behaviour, and a helper can come later as its own step. I also leave val, rc and trimmed as they are, because those names already describe what they hold.

Edge cases are mostly about scope. Each local lives inside its own try block, so renaming it in one method cannot clash with another. I do need to confirm that no method already has a field or local called variable that the new name would shadow or collide with; the compiler would flag a collision in the same scope, but shadowing a field would not be flagged, so I check for that by eye. Every use of the old name must move as well. In the boolean getter, the verifyType call sits well below the declaration, after the trimming, and it is the easiest one to miss. The getValue, getName and getType calls all change together in each method.

Nothing outside these methods depends on a local variable name, so no callers or other files need edits. The comment about binded getters in the double getter does not mention the old name and stays as written.

Because this is a refactor, a test should pin down that behaviour is unchanged rather than test anything new. Useful checks are: each getter returns the converted value for a valid variable. A malformed value still makes verifyType raise its error with the variable's name. A missing variable still goes through the NullPointerException path as before. The boolean getter still accepts values with embedded whitespace or carriage returns. If such tests already exist, they should pass without any change.